The node-update calls that set measure policy, density and modifier on a freshly emitted layout node should all go through one consistently named helper class across the compose content classes. Today this file still uses the old helper name, which leaves call sites inconsistent and harder to follow.

In this content class, after the node is created or reused, the composer gets its measure policy (boxPolicy), density locals and materialized modifier through ComposeHelpers.updateComposer. The composite key hash sits between them and is written only on insert or when it differs from the remembered value. Other compose content classes are moving these same three setter calls to ComposeSetter.updateComposer. If this file is left alone, it becomes the odd one out and still depends on the old name.

I am only switching the owner class of the three updateComposer calls and keeping the arguments and order the same. The key-hash branch through RequestBuilders stays as it is, because it is a different call path with its own guard. Before this compiles I still need to confirm that ComposeSetter.updateComposer has the same signature and behaviour. A test should check that the policy, density and modifier still reach the node on both insert and reuse, and that the tab pages for indices 0 to 3 still render.